Crash data we package comes out truncated or unreadable because the compressed output is taken before the compression streams finish. Separately, running a shell command can hang or return partial output when it prints a lot. Both should yield complete data.

In the crash-data path, bytes are written through chunkedOutputStream into gos, which is probably a gzip stream wrapping bos. Then bos is flushed and crashData is taken from bos.toByteArray(). Flushing bos does not make the gzip layer emit its final block and trailer, and chunkedOutputStream may still hold buffered bytes. So the captured array is incomplete. I will close chunkedOutputStream and then gos, outer to inner, before flushing bos and reading its bytes. Closing gos should also close bos, but toByteArray still works on a closed ByteArrayOutputStream. That order is worth checking against the chunked stream's close behaviour.

In the command runner, the code calls process.waitFor() before reading bis. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, and both stall. A single readStream call also probably returns only one chunk. I will loop on readStream, appending into a StringBuilder until it returns an empty string, and only then wait for the process. Stdout-only reading and platform-charset decoding stay as they are, and I will update the comment to match. Waiting first and reading afterwards in a separate step is what causes the hang, so the read must come before the wait.

The tests should cover three things. The gzip output must decompress back to the original input. A command with large output must finish and return all of its output. A command with empty output must return an empty string without hanging.